Several names in the code no longer describe what they hold. The per-clef full note bounds are called tonality notes, and the range button captions are called notation labels. The score tasks also swap staff and mode behind misleading parameter names. These names should say what the values are, so readers stop misreading them.

In Constants, `tonalityNotes` holds one pair of lowest and highest notes per clef, {"Do3", "Do8"} and {"La0", "Si4"}. Nothing in it relates to tonality. It is the full range for each staff. It also feeds the last entry of each row of `staffNoteRanges`, and `NoteRangePreference` reads it by clef ordinal. `notationLabels` holds the captions "1" through "5+" that `NoteRangeFragment` puts on the preset buttons. Those are presets, not notations. I'm renaming them to `fullNoteRanges` and `presetLabels`. The values and their order stay the same, so the ordinal lookup and the last row entry still resolve to the same notes.

The same clean-up covers `InsertScoreTask` and `StaffUpdateTask`. `InsertScoreTask` has a comment admitting that `SummaryOpenRunnable` passes the best-time staff as `configurationName` and the mode as `staff`. I'm renaming the parameters to `staff` and `mode` in the same positions, so the bind order and the DAO arguments stay the same. Callers compile unchanged. Any remaining references to the old constant names elsewhere need a search, and the existing tests should pass unchanged because behaviour does not move.